The callback handlers in ProductRequestViewModel, and in several sibling view models, take their result argument under the name `it`. That is Kotlin's implicit lambda parameter name, and reusing it as a named parameter on ordinary private functions makes the bodies harder to read. In `it.errorStatus` or `it.cartCount` you cannot tell whether you are looking at a response, an error or a cancellation. These parameters should be given names that say what they hold. Behaviour must stay exactly as it is.

In ProductRequestViewModel the private handlers `onCategoriesSuccess`, `onCategoriesCancel`, `onCategoriesError`, `onSubmitSuccess`, `onSubmitCancel` and `onSubmitError` all name their payload `it`. It might be a CategoriesResponse, a RequestProductResponse, a CancellationException or an ErrorDataModel. The bodies then read `it.cartCount`, `it.categories` and `it.errorStatus`. Because `it` normally means the implicit parameter of a lambda, a reader probably has to scroll up to the signature to learn what it refers to. Any lambda written inside one of these functions later would also shadow it. The code runs correctly; this is a readability problem.

I'll give each parameter a name that follows from its type. Success payloads become `response`, `ErrorDataModel` becomes `error`, and `CancellationException` becomes `cancellation`. I'll use the same names in the sibling view models (SubCategoryViewModel, SubCategorySearchViewModel, RecentlyViewedProductViewModel, BestDealsViewModel) so the convention holds across the codebase. Where the type is more specific I'll pick a more specific name, such as `nearbySellers` for `NearbySellerList` and `result` for `AddProductToCart`. I'm not turning these into lambdas or merging the near-identical cancel and error handlers. That would be a structural change, and I want this to be a pure rename. The cancel handlers and some error handlers never use their parameter. I'll keep the parameter anyway, because the callback wiring probably passes it positionally and the signatures have to stay compatible.

The functions are private and the arguments are passed by position, so no caller should need changing. Still, I'll check that nothing uses named arguments with `it =`. A test only needs to confirm the behaviour is unchanged. The categories success path should still store the cart count and post the categories. An error with `NO_CONNECTION` should set `isNetworkError`, any other status should only clear `isloading`, and cancellation should clear `isloading`.